The PelneLin component factory no longer compiles against the reorganized modules. The remote gateway now lives under the app package, and the PelneLin provider API exposes the type checker under a property-style accessor name. The factory should build again and keep serving the same cached checker.

Right now the factory imports EllaTixRemoteGateway from the bare gateway package. It also implements getPelneLinTypeChecker(), which returns pelneLinTypeCheckerProvider.get(), a cached binding, so repeated calls give the same checker. The surrounding code has been reorganized. The Kotlin app module now aliases PelneLinProviderApi as PelneLinComponent and pulls it from PelneLinFeature.paymentApi. So the interface this factory implements probably declares pelneLinTypeChecker() and no longer declares the getter-style name. The @Override therefore fails, and the old gateway import no longer resolves.

I keep the change narrow. I point the import at app.gateway and rename the overriding method to pelneLinTypeChecker(). The body and the caching comment stay exactly as they are. I could keep the old name as an extra delegating method, but that would only leave dead API behind. Other Java callers of getPelneLinTypeChecker() still need a look and will need the new name. A test should check that two calls to pelneLinTypeChecker() return the same instance.